The test helper that waits for a login request only idles the main looper, so the looper's clock never advances and frames such as layout and animations never run the way they would on a phone. When the 30-second wait runs out, it also returns quietly instead of failing. Tests should see frames run during the wait and should fail clearly on a timeout.

Right now idleUntil runs the main looper with idle() and sleeps 10 ms between checks until the supplier reports done or 30 seconds pass. idle() only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay, such as choreographer frames, animations and layout passes, probably never runs. Steps that follow may then see a screen that has not caught up. I will use idleFor(Duration.ofMillis(10)) so the looper's clock advances by the same 10 ms each loop sleeps, which keeps it roughly in step with real time. This needs the java.time.Duration import.

There is a second flaw. When the deadline passes, the loop just ends and the caller goes on as if the request had finished. After the loop I will check done once more and throw an AssertionError saying the request is still not done after 30 s. A test should pin down that a delayed main-looper task runs during the wait and that a supplier which never turns true fails rather than returning.